On the add-address screen, two save problems need fixing. When the server refuses a new address with an ordinary error code, the screen shows the toast and then closes, so the typed details are lost and the user has to start over. The form should stay open so the user can correct it. Saving an edited address also stacks a fresh address list on top of the screen instead of returning to the list already underneath.

In the add-address callback, handleResult finishes on "10", and "37"/"38" wipe the "velmevik" prefs and exit. Every other code re-enables btn_save_address, toasts, and then also calls finish(). Re-enabling the button only to close the screen contradicts itself. Removing that finish() keeps the form with its fields intact, and the button works again for a retry. The edit callback, on "17", starts AddressListActivity with a plain intent. That pushes a second list instance and leaves this screen on the stack below it.

I prefer CLEAR_TOP together with SINGLE_TOP over calling finish() and hoping the list refreshes. With those flags the existing list below is brought to the front and this screen is popped. SINGLE_TOP delivers the intent to that list instance instead of recreating it. Whether the list really reloads on that delivery still needs a look in AddressListActivity. The comments need rewording to match the new behaviour.

Tests should check two things. The started intent must carry both flags. A failing server code must toast its message while the activity is not finishing and the entered name is still in its field.